The armor class model names its seven parts attack, defense, speed, health, magic, armor and bonus. Its two extra totals are called subtotal A and subtotal B. None of these match what they hold. Every caller has to remember a mapping, and the dialog even carries a comment explaining it. The accessors and fields should be named for the armor class parts they represent, so the focus listener, text watcher and dialog read correctly.

Right now ArmorClassFocusListener restores an emptied field from the getter that happens to back it. The armor bonus field uses getAttack, shield uses getDefense, size uses getHealth, natural armor uses getMagic, deflection uses getArmor and misc uses getBonus. After restoring, it calls section.updateTotal. The behaviour is correct, but it works only because each pairing follows the mapping spelled out in the dialog's comment. One wrong pick would quietly write the wrong stat. The cause is StatRecord itself. I rename its fields and accessors to armorBonus, shieldBonus, dexterityModifier, sizeModifier, naturalArmor, deflectionModifier, miscModifier, touch and flatFooted. That is better than adding wrapper methods or keeping the comment, because the wrong names would survive either way.

Every caller has to move in lockstep: this listener, ArmorClassTextWatcher's setters and getters, the dialog's initial setText calls, and whatever else is still in the project. I still need to search for those. Nothing else changes. The colon-separated format keeps its field order and count, so saved data parses exactly as before, and the total, touch and flat-footed values are still recomputed on parse. A test should round-trip a record through format and parse with seven distinct values and check each one lands on its named getter. It should also check that clearing a field restores the value for that same part.